Several cell views in the launcher call setVisibility with raw integers such as 0 and 8 instead of the named View visibility constants. This makes the show/hide logic in the contact cell, gallery cell and the cell layout show task hard to read and easy to get wrong; one spot even needs a comment to explain what 0 means. Behaviour must stay exactly the same: the same views become visible or gone in the same places. Only readability improves.

In SingleContactCellView the span handling hides or shows the scroll container, alpha layer, icon view and scroll label by passing 8 or 0 to setVisibility. startTextScroll also makes the scroll label visible with 0. Those values are View.GONE and View.VISIBLE, so every call can take the named constant with no change in behaviour. GalleryCellView's onStateChanged uses a ternary between 0 and 8 for the caption. CellLayoutShowTask carries a comment explaining that 0 is VISIBLE, and that comment is only needed because the literal is there.

I'm replacing each literal with its constant, not adding a helper like show/hide methods. A helper would be new surface for a purely cosmetic cleanup. The constants are already the Android idiom. I must map each one carefully: 8 is GONE, not INVISIBLE (4), so that layout space is still freed the way it is today. The arguments to setStateFlags in CellLayoutShowTask are not visibility values, so they stay as they are.

CellLayoutShowTask has no View import today, so it needs android.view.View. Its comment shrinks to the part that still adds information, the ordering of the state flags after showing. The cell views probably already import View, but I'll check that each one compiles. Because nothing changes at runtime, a test only needs to pin down that, after the span and state changes, each view ends up VISIBLE or GONE exactly as before. Checking getVisibility for spanX == 1 against the wider spans in the contact cell would cover it.